On the partner settlement screen, turning the phone while the records tab is open does not end in the sign-in screen the way every other screen does when it is rebuilt. It should behave the same, so staff land back at sign-in instead of on a broken screen.

When the activity is rebuilt, `super.onCreate(savedInstanceState)` has the support fragment manager restore the fragments it held. `ShopBillVerificationRecord`, `ShopBillVerificationRecordItem` and `ShopBillVerificationConsumeDetial` only have constructors that take a `GroupStore`, or none that the manager can call, so re-creating them fails. They need public no-argument constructors. That alone is not enough: a restored fragment would have a null `GroupStore` and would probably fail as soon as it builds its view or sends a request. Giving them saved arguments would be a larger rework. The app's normal path after a rebuild is probably to send staff to sign in. So in `onCreate`, when there is saved state, I remove every fragment whose id is `activity_shopverificationammount_contentview` or `fragment_shopbill_verification_record_contentView`. I use `commitNow()` so they are gone before `setContentView` and the rest of setup run.

I still need to check whether fragments in the inner records container belong to the activity's manager or to a child manager. A test should open 财务结算, pick a partner, switch to records, rotate, and expect `NewLoginActivity` on top.